In the share dialog's icon loop, the two image views built for each table row are named icon1 and icon2. The names say nothing about which one goes on the left of the row and which on the right, so the pairing logic takes longer to follow than it should. The names should make each icon's position in the row plain.

The loop in ShareDialog builds one TableRow per pair of entries in manager.iconIds. It creates a first ImageView for index i, bumps i by one, and creates a second ImageView for the new index. Each gets a ShareOptionListener with its index and its image resource, and both are added to the row, which is centred. The first view always lands on the left and the second on the right, but icon1 and icon2 only say the order in which they are created. Renaming them leftIcon and rightIcon puts the layout meaning into the names. This fits the cleanup of vague names going on alongside, such as SmsShareTask's ShareSession field now called session instead of dialog.

This is a pure rename. The listeners, the resources, the order of addView calls and the last-row topMargin check all stay as they are. The existing note that an odd-length iconIds reads past the end still holds, and I am not changing that. No test has to change. Any existing check that tapping each icon fires the matching share option should still pass.